Part 044 (PP.StandingOrderService) cannot be built against the PP.MessageMappingService component. Its standing order routines read and write Transaction fields by name, fill MappingParamSelCriteria and MsgMappingParameter fields, and call MessageMappingService.getMessageMappingParameter and MessageMappingService.createPaymentOrder. The component class names none of these. The component should give every field position and both service calls that part 044 uses, so the part compiles and its enquiry can run. Since the mapping service itself has no code, a real call should report that the routine is not installed. In unit tests, the call should still be stubbable.

Today the MessageMappingService component class holds a small set of field positions: the PaymentObject and AdditionalInf ones, plus _Transaction_sendersReferenceIncoming at 18. It also has a session-bound constructor and a teardown that nulls session, TF_Core and TF_ErrorHandling. It has no methods for the service's own operations. Part 044 refers to many more Transaction fields, to the selection-criteria and parameter types used in T24StandingOrderServiceImpl.buildSTOMapping, and to two service calls. None of these resolve, so the part does not compile.

For Transaction I take the layout that StandingOrderService.getCustomizedTypeStructure in part 044 builds: companyID at 1 through creditExchangeRateImposedFlag at 80. sendersReferenceIncoming already sits at 18 in that order, so I leave it alone and fill the positions around it. validateMessage also names creditMainAccount, creditMainAccountCompanyID and creditMainAccountImposedFlag, which that layout does not include. I number them 81, 82 and 83, past the 80 fields, in name order. They then cannot collide with a laid-out field, and the choice is stated in a comment. MappingParamSelCriteria and MsgMappingParameter have no layout I can follow. I number the fields buildSTOMapping uses in name order: channelName 1 and messageFormat 2, and mappingAPI 1 on the parameter type. Every constant keeps the existing "null != null ? 0 : N" form, so it looks and behaves like its neighbours.

For the two calls I follow the shape the component methods already use elsewhere, as in MessageAcceptanceService.getReceivedFileContent. Each method logs component usage when logging is enabled and goes to session.findStub under both the qualified and the plain name in unit tests. Otherwise it dispatches. Both take three arguments: selection criteria, parameter details and error for getMessageMappingParameter, and file content, payment object and response for createPaymentOrder. Those methods dispatch to a generated INSTANCE class. No routine class exists here for the mapping service, so I call com.fendenor.tafj.runtime.Routines.call by the BASIC name, which reports the routine as not installed.

One alternative the codebase suggests is a NotInstalled class per routine. That is the pattern used for PaymentFrameworkService.getPPTCompany, insertPPTHistoryLog and T24StandingOrderServiceImpl.updatePaymentOrder, which part 044 also needs. I could add two more of those. But the by-name call gives the same not-installed outcome without inventing classes for a service with no code at all. If the routine later appears under that name, it would probably be picked up without touching this class. I still need to confirm that Routines.call with an unknown name raises the runtime's not-installed error rather than something vaguer.

The number of Transaction constants is large, so I have to check that none of 1 to 80 repeats or skips, apart from 18 being declared earlier, and that none of the names clash with existing ones. Other callers that already use sendersReferenceIncoming see no change. The argument count matters too: both methods pass exactly three arguments through. A caller passing a different count would not compile against these signatures, which is what I want.

Alongside this, part 044 needs the not-installed PaymentFrameworkService and updatePaymentOrder classes and MessageAcceptanceService.getReceivedFileContent. A test should run the NOFILE enquiry PP.NOFILE.STO.ORDER through ENQUIRY.SELECT and pin down that the order's message comes back in 120-character pieces separated by value marks, followed by the key. A further test is worth having: under a unit-test session, both new calls reach a stub registered under either name.